Logging from the Welcome view and from the product configuration lookup uses the long-winded route of resolving the OSGi bundle for a class before asking the platform for a log. We want the simpler class-based logging, and no direct OSGi dependency in these classes.

Right now, when showing the Welcome view throws a PartInitException, WelcomeView logs the status through Platform.getLog(FrameworkUtil.getBundle(WelcomeView.class)). ProductConfiguration does the same when createExecutableExtension fails with a CoreException. Nothing is broken, but each call site does its own bundle lookup, and each file imports org.osgi.framework.FrameworkUtil only for that.

Platform offers an overload of getLog that takes a Class and resolves the owning bundle itself. Switching both call sites to Platform.getLog(WelcomeView.class) and Platform.getLog(ProductConfiguration.class) lets me drop the FrameworkUtil import from both files, while the same status still goes to the same plug-in's log. That overload needs a sufficiently recent org.eclipse.core.runtime, so the manifest's version range probably needs a look. If nothing else uses org.osgi.framework, that import could go too. A test only needs to check that a failing showView or createExecutableExtension still writes its status to the log.